When a file is opened from the gallery into the editor, the editor keeps only the file's name and not its type. The tools' confirm step reads the type, so it may get a wrong value. Opening a file should carry its type through. Separately, the frame cache map should exist as soon as the activity is created.

Right now the EditingActivity setup reads INTENT_KEY_FILE_NAME from the intent into fileName and then captures initialState through getCurrentState(). It never reads a type, so fileType keeps whatever it held before, probably its default. The tools' confirm reads fileType, so it can act on a stale or default value. The gallery puts the type next to the name, so I read INTENT_KEY_FILE_TYPE with getIntExtra right after the name, defaulting to 0. I assign it before initialState is taken, in case getCurrentState depends on it. I still need to check that the gallery really sends an int under that key and that 0 is a reasonable fallback.

frameCacheMap is currently a public HashMap that starts as null. I make it final and create it at construction, so nothing dereferences it before it is set. Because it is now final, any code that reassigns it has to be changed to clear() it instead, and I need to search the project for such assignments. A test should open the editor with a type extra and check that confirm sees that type, open it without the extra and check it falls back to 0, and check that frameCacheMap is non-null right after construction.